The media box's lifecycle handling uses opaque AndroidX lifecycle types and calls, such as p_2, n_2 and a().c(...). Nobody can tell what the cleanup effect holds or detaches. It should use the real lifecycle owner and event observer APIs, so the register and unregister pairing can be read and checked.

Today LifecycleDisposableEffect stores a lifecycle owner typed as androidx.lifecycle.p_2 and an observer typed as n_2. Its d() disposal removes the observer with lifecycleOwner.a().c(observer) before it releases the player, or returns early when the player is null. On the composable side, MediaBoxKt wraps the incoming lifecycleOwner in a new p_2 and adds the observer via owner.a().a(observer). MediaBoxLifecycleObserver implements n_2 with a method e(p_2, j_2.a_2). None of this says what it does. I'll retype the fields and constructor to LifecycleOwner and LifecycleEventObserver, and dispose through getLifecycle().removeObserver(observer).

This only holds if the other side uses the same names. I also need to update the observer to implement LifecycleEventObserver.onStateChanged. The composable should then pass lifecycleOwner straight in instead of the wrapper, and add through getLifecycle().addObserver. The disposal order must not change: the observer is removed first, so a released player gets no further events. A test should show that after dispose the observer no longer receives events. It should also show that the player is released, and that a null player still only detaches the observer.